The battery receiver in the video player holds its view in a field named `pow`, and the constructor parameter uses the same name. A reader cannot tell from that name that it is the battery icon shown in the player controls. The name is used in every branch of the level-to-icon mapping, so it shows up throughout the class. The wanted outcome is naming that states its purpose, so the receiver reads clearly. The mapping from battery percent to drawable must behave exactly as it does today. This is part of a wider cleanup of unclear names in the player code.

`BatteryReceiver` takes an `ImageView` in its constructor and keeps it in a field called `pow`. On each broadcast it works out a percent and picks a drawable by walking a chain of bounds. Below 15 it uses `dkplayer_ic_action_battery_10`, then `_20` below 25, and so on in steps of ten up to `_90` below 95. Anything from 95 up gets the plain `dkplayer_ic_action_battery` icon. Nothing is wrong with this logic. The only problem is that `pow` says nothing about what the view is, and the name is repeated in ten branches.

I will rename the field and the constructor parameter to `batteryIcon` and update every `setImageResource` call to match. I am not restructuring the threshold chain into a table or a computed index. That would be a behavioural refactor, and it would put the exact boundaries at risk: each comparison is strict less-than, and 95 and above maps to the unnumbered full icon. A pure rename keeps every comparison and drawable as it is, which is all this task needs. The field stays private, so nothing outside the class refers to it.

The caller is `StandardVideoController`, which builds the receiver with the `iv_battery` view. In the same cleanup I am dropping its explicit `(ImageView)` cast around `findViewById`, because the generic return type is inferred from the constructor's parameter. In that controller, `choose` also gets its `items` parameter renamed to `itemsId`, since it is a resource id passed to `setItems`. Other files are changing as part of this pass, and I still need to check that none of them build a `BatteryReceiver` in another way. No new behaviour needs a test. Any existing check should still map a percent on each side of a boundary, such as 14 and 15 or 94 and 95, to the same drawables as before.